The syntax scanners use bare magic numbers in places where the platform provides named constants. The label and target token styles pass a literal 0 as the font style, and the label rule compares against -1 for end of input. This makes the intent hard to read. These should use the proper named constants. Highlighting behaviour should not change.

In DCLRuleScanner the labelToken is built from a TextAttribute with the text color as foreground, the label color as background, and a style of 0. That 0 means "no special style", but a reader has to know SWT's bit flags to see it. The other tokens spell their intent out, for example ppfToken uses SWT.BOLD. SWT.NORMAL is the named form of the same plain style, so I use it here. The attribute stays the same and only the wording improves. A pixel-level test would show nothing new. At most I would check that the label token's style is still plain and its background is still P_LABEL.

MMSRuleScanner builds its targetToken the same way with a literal 0, so it gets SWT.NORMAL as well. That file needs an import of org.eclipse.swt.SWT. DCLLabelRule compares read results against -1, and I replace that with ICharacterScanner.EOF so the end-of-file checks say what they mean.